The spinner listener for the discovery screen still calls pair fields and a sort helper by names that are hard to read. Examples are `rg.k` with its `.a` and `.b` fields, and `sg.CollectionsKt.V0`. These names hide what the code does. The other coroutine and formatter classes are moving to the standard Kotlin `Pair` and the standard collection helpers, so this listener should read the same way. Sorting by either criterion and the subcategory selection must keep working exactly as they do now.

Right now, in the sort case, `SpinnerListenerLambda` reads the current discoveries list. If that list is non-null, it sorts the list with a `SortComparator` through `CollectionsKt.V0` from the `sg` package. When the live data holds no list yet, it does nothing. In the subcategory case, any non-null entry in `arrayList` is cast to `rg.k`. Field `a` becomes the category id and field `b` becomes the second argument to `selectSubcategory`. Neither name says what it means. The related files are switching their `rg.k` usages to `kotlin.Pair` with `getFirst()`/`getSecond()`, so the values that reach this listener will probably be `kotlin.Pair` as well. If so, a leftover `rg.k` cast here could fail at runtime with a ClassCastException.

I will import `kotlin.Pair` and cast entries to it, reading `getFirst()` as the category id and `getSecond()` as the subcategory argument. The order has to stay the same: first to the category, second to the second parameter. The sort calls will use `kotlin.collections.CollectionsKt.sortedWith`, which takes an Iterable and a comparator and returns a new sorted list. I am assuming `V0` did the same thing. I need to confirm that before I swap it, and not simply trust the name. I will keep the null guard around the list. I will also update the comment that calls the entries `rg.k` pairs.

Some things still need a look. Whoever fills `arrayList` for the subcategory spinner must also build `kotlin.Pair` and not `rg.k`, or the cast will break. A test should select a subcategory and check that `selectSubcategory` gets the pair's first and second values in that order. It should check that each sort option gives a list ordered by its `SortComparator`. It should also confirm that a sort selection made while there is no list yet leaves the live data untouched.